In the authentication screen, the optional shop photo and ID-card photo are held in local variables named `f1` and `f2`. The names don't say which file is which, so they are easy to mix up when passed to the upload call. They should have descriptive names. This is a readability cleanup and should not change behaviour.

The method reads `shopPath` and `cardPath` from SharedHelper. It builds a File for each one that is not empty. If both Files are null, it goes to CredentialsActivity with the `pid` bundle. Otherwise it shows the loading dialog and calls `UserApi.addReg3` with the shop id and the two files. The only thing tying `f1` to the shop photo and `f2` to the card photo is their order. Argument order is exactly the kind of thing that breaks quietly when someone edits this code. I'll rename them to `shopFile` and `cardFile` to match the path variables they come from. This fits the other renames in this batch, such as `code` in ForgetActivity and `serverHostTips` in LoginActivity.

Both variables are local, so the rename touches only their declaration, the two assignments, the both-null check and the `addReg3` arguments. The argument order stays shop first, then card. Nothing outside this method needs to change. No new test is really needed. If anything, a check that the upload still receives the shop file first and the card file second would guard the ordering, and the both-empty case should still skip the network call.